Startup mod loading goes through a generic store and APIs that other parts of the project have moved away from. When preferences demand a reload, loading should reset the file-backed items rather than replaying pending changes. Otherwise stale or half-applied state survives a reload.

Today the run method cleans up the leftover roms/importing.tmp file. It then takes the roms directory's "_import" entries through listFiles and hands each one to ActionDispatcher(11). After that it loads the generic Store singleton. If AppState.prefs.reloadRequired is set, it calls applyPending on AppState.lockObject; otherwise it commits the store. I want this to use the mod-specific ModStore. The directory listing should go through list("_import"), which I assume is now the resolver's API for this. I need to check that it returns something Arrays.stream accepts and that ActionDispatcher(11) still takes each element's type.

On a reload request, applyPending replays queued changes that may belong to the state being discarded. So I call resetItems instead, which resets the file sources to a clean state. I choose this over committing the store, because a commit would keep stale data. The comment needs updating to match.

The non-reload path still commits, and the exception handling stays as it is. Tests should check two things. With reloadRequired true, resetItems runs and commit does not. With it false, commit runs.